The test Javadoc comments begin with tracker-style labels such as "J-18", "J-14" or "J-16, J-17". Readers don't know what these mean, and nothing in the code explains them. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

In JpushReceiverTest, the Javadoc on logoutPushForcesTheUserOut and anExpiredSessionForcesTheUserOut both start with "J-18:". SettingActivityTest has the same kind of prefix on its tests, for example "J-13", "J-14", "J-15", "J-16, J-17" and "J-71". These labels point to an outside numbering that a reader cannot look up from the code. The rest of each sentence already says what the test checks: a "logout" push, or a "-2" answer, sends the user to EntryActivity. So I drop the prefix and capitalise the first word that follows, for example "Set password", "Log out" and "Cancel the account".

I could move the IDs to a separate comment instead, but that keeps the same unexplained reference, so I remove them. Only comments change. Method names, assertions and behaviour stay as they are, so no test needs to change. Other test classes probably carry the same prefixes and still need a look so the style stays consistent.